On the asset inspection list, choosing all assets always enables the inspect button, and the route button too when more than one asset is chosen. This happens even when some chosen assets have no longitude or latitude, so neither action can work for them. Tapping the search clear icon keeps searching with the old text, so the full list does not come back. Pull-to-refresh and returning from a screen that asks for a refresh leave the old selection and the enabled buttons behind. A return without a "refresh" extra can crash. All of these should leave the list, the selection count and the buttons consistent.

In the select-all branch of the cbNum listener, every row gets checked, and after that setButton(tvSpect, true) runs with no conditions. tvRoadLine is enabled whenever list.size() > 1. Neither call looks at coordinates. I plan to walk the list once to find any bean whose getLongitude() or getLatitude() is 0. If one exists, tvSpect stays disabled and tvRoadLine is enabled only when there are no such beans and the list has more than one entry. Zero is the value the beans seem to use for "no coordinate", so I will test against it instead of adding a new flag. The distance loop after that stays the same.

The iv_delete case sets keyWord from etSearch before the field is cleared. The next page-1 load therefore still filters by the old text. Setting keyWord to "" fixes that. In the refresh listener, the search action and iv_delete, list.clear() runs with no adapter.notifyDataSetChanged(). The RecyclerView keeps stale rows until data comes back, so I will notify right after each clear. Pull-to-refresh also keeps the old check state and the old buttons. It needs the same reset the search path does: uncheck cbNum, disable both buttons and set the count text back to 0.

In the activity-result handler, data.getStringExtra("refresh").equals("refresh") throws when the extra is missing. Comparing in the form "refresh".equals(...) handles null. On that reload cbNum stays checked, so I uncheck it. Because the listener is attached, that also clears the row flags and the buttons. The reset is done in place at each call site, not moved into a new helper method, to keep the change small.

The instrumentation test should keep going after the existing filtered search. Tap iv_delete, wait, and expect all 6 rows back. Then tap cb_num and assert that tv_spect and tv_roadline are not clickable, since at least one fixture asset has no coordinates. That fixture data still needs checking against the mock backend.